Views in this project look up their children through `R.ViewIds.*`, which the Android resource compiler does not produce. It generates view IDs under `R.id`. Custom views, adapters, activities and the toast helper need to resolve their child views through the standard generated IDs so the project compiles and the lookups work.

Right now `UniversalTitleContentView` inflates its layout and then calls `findViewById(R.ViewIds.title)`, `R.ViewIds.content` and `R.ViewIds.arrow`. The generated R class puts `@+id/...` declarations under the nested class `id`, so `R.ViewIds` probably doesn't resolve. The same pattern shows up across adapters, activities and widgets, including the `onClick` comparison in `PhotoCropActivity`. I could add an alias class called `ViewIds`, but that would mean maintaining a hand-written mirror of generated IDs. Pointing every reference at `R.id` is simpler and matches the layouts.

The fix is a mechanical rename, and inflation still happens before the lookups. Fully qualified references such as `com.wishare.butlerforpinzhiyun.R.ViewIds.line` need the same treatment, because they point at another package's R. Any remaining `R.ViewIds` usages elsewhere still need a search. The check to pin down is that the project compiles and that inflating `UniversalTitleContentView` yields non-null title, content and arrow views before `setHasArrow` runs.